The dashboard card that shows new and returning client counts calls `TextViewBindingAdapter.f`, and other binding classes do the same. The name says nothing about what the call does. These calls should use the adapter's real text-setting method, so the bindings read clearly and build against the standard data binding adapters.

In the dashboard card binding, `executeBindings` checks the dirty flags against 0xb and 0xd. It then passes `metricMetric1NewClients` to `newClientNumber` and `metricMetric2ReturningClients` to `returningClientNumber` through `TextViewBindingAdapter.f`. The name `f` is unclear. The standard data binding method for writing text is `setText(TextView, CharSequence)`, so I'll call that directly. The dirty-flag masks and the argument order stay as they are. The existing comment says a null metric still leads to a write with a null string, and the call should keep behaving that way.

The same single-letter calls appear throughout the other binding classes. For example, `c` is really `setDrawableStart`, and one file imports a custom `ImageBindingAdapters` in place of `ImageViewBindingAdapter`. I'll rename all of these together so nothing still points at a short name. A test should set each metric, check that the right TextView shows that value, and check that a null metric gives empty text.